If the standings screen (and likewise the roster screen) closes while its data request is still pending, and that request then fails, the app crashes. A late failure like this should be ignored quietly, so leaving a screen early never takes the app down.

Today getStatistics subscribes to mRepo.getStandings and adds the subscription to mSubs, but nothing ever clears mSubs. The success path only runs after a filter drops results that arrive once the view has detached. The error path has no such guard: it calls getView().setProgressVisibility(false) directly. So a failure that arrives after the screen is destroyed probably hits a null view on the main thread and crashes. A mapping failure also goes down that same path, as a connectivity error.

I want two layers of protection. First, I override detachView so that after super.detachView(retainInstance) it calls mSubs.clear(), which drops pending work when the view goes away. Second, the error handler checks isViewAttached() before it touches the view, which covers a callback that is already queued. The toast only uses context, so I keep it outside the check. PlayersListFragmentPresenter has the same flaw and gets the same fix. The test should open the screen, destroy it while the stub server holds back an answer that cannot be parsed, then release the answer, run the main looper, and assert that nothing was thrown.